Resolving an inline enum rule such as "{enum:a|b}" should yield exactly the values after the prefix, here "a" and "b". Today the values are cut using a different prefix's length than the one matched, which is fragile and can return mangled values.

The resolver unwraps the rule and checks `startsWith(ENUM_PREFIX)`. It then strips the prefix with `ENUM_REF_PREFIX.length`, a different constant. The result is right only if the two prefixes happen to be the same length. If they differ, the first value of an inline enum loses characters or keeps part of the prefix. Slicing by the length of the prefix I actually matched ties the check and the cut together, so the inline branch is correct whatever the reference prefix looks like. I'm not adding a separate parsing helper, since this one-constant mismatch is the whole cause.

While I'm here, the regexp rewrap builds the string with `"$START"` and `"$END"` templates around what are probably already strings. Plain concatenation of `START` and `END` reads more clearly and should give the same output.

A test should show that "{enum:a|b}" yields {"a", "b"}. A single-value enum should return one entry with no leftover prefix characters. A named `{regexp#...}` should still rewrap as "{regexp:...}".